On the profile-completion screen, saving breaks for users who are not shown the password sections. The form still insists on a login password even when that section is hidden, so those users cannot finish. After a successful save with no new photo, the avatar on the "mine" screen goes blank. Backing out of the photo step still tries to upload a photo. Hidden sections should be ignored, the existing avatar kept unless a new one is picked, and cancelling the photo step should do nothing.

The submit handler decides whether to read the login and pay passwords by calling getVisibility() on the login_password and pay_password EditTexts. The screen probably hides these by hiding their containers, layout_password and layout_pay, and a child's getVisibility() returns only its own flag, so the EditTexts still report VISIBLE. The login password is then read from a hidden, empty field. Everything else sits behind a check that LoginPwd is non-empty, so a user who was never shown that section probably never gets past validation. I'll check visibility on layout_password and layout_pay instead. The outer check becomes: go ahead if the login section is hidden, or if a non-empty password was typed. isShown() would also work, but checking the containers matches how the screen toggles them.

On success the handler sets MineFragmnet.IMAGE_BITMAP to imageBitmap. When the user picked no new photo, imageBitmap is probably null, which wipes the cached avatar. I'll only assign it when it is non-null, so the old picture stays.

In onActivityResult, request 2 calls updatePhoto(0) whatever the result code is. A cancelled crop or pick still starts an upload with no image, and the catch hides the failure. I'll only call it when resultCode is RESULT_OK.

Tests should cover four cases. With both sections hidden, save reaches the request with empty passwords. With the login section shown but empty, the save is blocked. A success with no photo picked keeps the previous IMAGE_BITMAP. A cancelled result for request 2 does not upload.